The tree tests build their own mock request with a hand-set context path, servlet path and path info, then call TreeDataServlet.doGet directly. That skips the /eaptag2/ccftag gateway the web pages actually use, so routing and gateway handling go untested. The tree tests should exercise the real gateway the way web.xml maps it.

Today TreeTest.request builds a MockHttpServletRequest for "/eaptag2/ccftag/deptuser/tree/" plus the action. It sets the context path, servlet path and path info by hand. get then news up a TreeDataServlet and calls doGet on it. Because of that, the dispatch from the gateway to the tree handler never runs, and a wrong mapping would slip past. The test Gateway helper now initialises a real DispatchServiceServlet with a MockServletConfig named "ccftag". It also exposes request(pathInfo), service and call as public. So I can drop the hand-built request and use Gateway.request("/deptuser/tree/" + action), then Gateway.call(request) for the body. I'm not copying the servlet paths a third time in each test.

Gateway.request throws Exception, so request needs a throws clause. Note that Gateway builds POST requests, not GET. The tree handler probably accepts both, but that needs a look. The existing assertions on tree output should pass unchanged. That proves the gateway routes /deptuser/tree/ to the same handler. GridTest and TreeGridTest move the same way.